The player error layout binding looks up its retry and tips views through the project's own `ViewFinder` helper instead of the standard AndroidX view binding lookup. Other bindings are moving to the standard lookup, and this one should follow so that every binding finds child views the same way.

Today `bind` looks up `player_error_retry` and then `player_error_tips` with `ViewFinder.findChildViewById`, casting each result to `TextView`. A null result breaks out of the `missingId` block with `id` still set to the failed lookup, so the missing-view error names that ID. I only want to change where the lookup comes from, not this control flow. The existing helper already uses the `findChildViewById` name, so I can point both calls at the AndroidX `ViewBindings` method and swap the import. That keeps the casts, the check order and the break logic as they are. Wrapping `ViewFinder` to delegate would keep a second entry point around, and the goal is to stop depending on it.

Before committing I still need to check two things. First, that this module's build already depends on the AndroidX viewbinding artifact. Second, whether anything still uses `ViewFinder` once the other bindings move over; `findViewByIdRecursive` may have looked deeper than a direct child search, so those sites deserve a look too.

A test should bind a root that has both IDs and get both views back. It should also confirm that when the retry view is missing, the error names retry before tips is ever checked.